The number-lookup button's click handling lives inside an anonymous lambda in the fragment's view setup. It cannot be called or tested on its own, and setupView is long and hard to read. The same kind of inline click logic is being pulled out of several other fragments. The number-lookup click should be callable directly, with exactly the same behaviour as today. It logs the analytics event, reads the typed number at click time, and shows the tip dialog when it is due or looks the number up at once. If the input is empty it shows the "enter a phone number" toast.

Right now setupView attaches an inline listener to rlNumberLocationStartBtn. On click it logs "CLK_NumberLookup" and reads the text of etNumberLocationInput into phoneNumber. If phoneNumber is non-empty, it checks AppPrefs.isShowTipForNumberLocation. When the tip is due, it builds a NumberLocationTipDialog(false), gives it a listener that calls onRequestNumberLocation(phoneNumber), and shows it safely on the activity. Otherwise it calls onRequestNumberLocation straight away. If phoneNumber is empty it shows the enter_phone_number_lookup toast. None of this logic is wrong. The need is that it is reachable only through a real view click, and it bulks up setupView.

I'll move the body into a public member function, onNumberLocationClick(view: View?), on the fragment and wire the button with a function reference. The signature takes a nullable View, so it matches the click-listener shape and the reference works without a wrapper lambda. A test can also call it with null. The other fragments go about this differently: they hand `this` and the view to a separate onXxxClick helper. I'm keeping this one as a member because everything it uses already lives in the fragment: the input field, rootView, activity and getString. A member function needs no extra plumbing, and nothing outside needs to supply state. The parameter is unused, and that is fine.

The behaviour must carry over exactly, and the important detail is where phoneNumber is captured. It has to stay a local read at the moment of the click, so the dialog's later callback uses that value even if the user edits the field while the dialog is open. The `this@NumberLocationFragment` qualifiers stay, because inside the apply block `this` is the dialog. If the input is null, `?.text.toString()` yields the string "null", which is non-empty. That quirk already exists and I'm moving it as-is rather than changing behaviour in a refactor. Nothing else in this file should need to change. The other listeners in setupView, such as the contact picker, stay untouched.

A test should call onNumberLocationClick directly and check three paths. With an empty input, the toast appears and no lookup runs. With a number and the tip pref off, onRequestNumberLocation runs immediately with that number. With the tip pref on, the dialog is shown and no lookup happens until its callback fires. When the callback fires, it uses the number captured at click time, even if the field changed in between. The analytics event should be logged once on every path.